In annual apuração mode, a tipo-0 N500 or N650 record that also carries a period date ends up twice in Bloco N. It goes into the A00 period and also into the monthly "Amm" period for its date. It should appear only under A00, as the comments next to this logic already say. The duplicate shows up in the generated output and distorts the monthly figures.

Inside the `tipoApuracao == 0` branch, the first test is one combined condition: `s.getTipo()` equal to 0 and `r.getPeriodoApuracao()` equal to "A00". For a tipo-0 record checked against an "A01" period, that condition is false. Control then falls into the `mes` else-if chain, and if the record's date is in January it is added to A01 as well. The else-if only keeps tipo 0 out of the monthly branches when the current period is A00. So the comments, which say a tipo-0 record never reaches a monthly period, describe what we want, not what the code does. The same pattern appears in both the N500 and N650 loops.

I will split the condition. An outer test on tipo 0 claims the record outright, and an inner test on "A00" decides whether to add it. That way tipo 0 never reaches the month tests. Adding `tipo != 0` to every month branch would also work, but it is repetitive and easy to miss in one branch. Routing for non-zero tipo does not change. A null tipo still throws, because `getTipo()` is still evaluated first. The sibling copies of this class need the same fix, and any comment there that describes the old double placement should be rewritten. Tests for both N500 and N650 should check three cases: a dated tipo-0 record lands only in A00, a dated non-zero record lands in its month, and an undated tipo-0 record still lands in A00.